The ECG measurement status type now exposes whether a PDF report exists under a different accessor name. The cardio result handler still uses the old Kotlin-style getter, so it no longer builds against the status class. It needs to use the current accessor so the ECG details screen keeps saving reports and showing the TalvoMex info prompt as before.

Right now `CardioResultHandler.invoke` reads `talvoMexEcgMeasurementStatus.getHasPdfReport()` in two places. The first is the outer branch that decides whether to save report data when the status is `ready`, or fall back to pending report data. The second is the `else if` that calls `actions.showTalvoMexInfo()` unless there is no PDF and `numberOfReports > 0`. The status type's boolean accessor has been renamed to `hasPdfReport()`, probably because of how the property is now declared. Callers still using the old getter break. The fix is to switch both call sites to the new name and leave the branching logic untouched. Inverting the condition or caching the value would change behaviour for no reason.

Other callers of the old getter elsewhere in the project still need a look, since they will break the same way. A test should check three outcomes. With a PDF and `ready`, the report data is saved. With no PDF and zero reports, the info prompt is shown. With no PDF and at least one report, nothing happens.